Tapping a burger-menu row that has a sub-menu ("second_level_menu") does not open that sub-menu screen. The dashboard needs the sub-menu to appear as a list of menu rows, and those rows should navigate the same way first-level rows do.

Today, when DynamicBurgerMenuAdapter builds the action bean for a row with a sub-menu, it sets commonActionURL and callActionLink to "second_level_menu", attaches the bundle, and copies the title and titleID. It never sets the bean's fragment. Per the note I'm adding, the dashboard opens the fragment carried on the bean for this link, so there is nothing to show. I'm adding a SecondLevelMenuFragment that reads the ViewContent under "MENU_BEAN" from its arguments. It maps each subMenu entry into a ViewContent, keeping the entry's viewType, and lists the result in a RecyclerView backed by a fresh DynamicBurgerMenuAdapter. Reusing that adapter gives sub-rows the same tap handling as top-level rows without duplicating navigation logic.

In the adapter, I set the fragment on the bean and give it the same bundle as its arguments. The bundle probably already holds "MENU_BEAN", but I still need to confirm that where it is built. Edge cases are a missing bean and a null subMenu. The fragment returns early when the bean is missing and treats a null subMenu as empty. A test should check that tapping a sub-menu row yields a bean whose fragment is SecondLevelMenuFragment with that bundle, and that the fragment shows one row per sub-menu entry.